The big player controller inflates the small player and bottom player layouts through the skin inflater, using a method name that the skin inflater no longer matches. As a result, the player UI fails to build. Both "small_player.xml" and "bottom_player.xml" need to inflate again so the bottom player shows up.

While setting up views, BigPlayerController gets the skin from the context cast to ISkin. It then calls the skin inflater's single-letter method O to inflate "small_player.xml" and "bottom_player.xml" into bottomPlayerContainerMain with viewHost. The inflater's API has changed in other files, and the entry point that takes a layout name, a parent, a view host and an attach flag is now N. The old O call probably no longer compiles, or no longer points to that overload. The names are unclear, so I am matching the call to the signature and not to any meaning in the letter.

The smallest fix is to switch both calls to N and keep the arguments, the "PlayerContainer" tag and the ViewGroup cast as they are. Other callers of inflater.O probably need the same change, and I still need to check for them. A test should confirm that both layouts inflate, and that bottomPanel and player.smallplayer.layer can then be found through viewHost.